The exercise DI modules still name their parameters after old types. The PreferencesStore argument is called spManager, and the AnswerTimer argument is called statisticCollectManager. These names mislead readers about what is being injected. Parameter names should match the types they carry.

In ExerciseShouldCallModule, provideExerciseRepository takes a PreferencesStore named spManager and passes it to StatisticsRepository ahead of gson. provideCompetitionTimer takes the same store as spManager and an AnswerTimer named statisticCollectManager, then passes both to CompetitionTimer along with ShouldCallBestScore.instance. The names probably come from older types, and they no longer describe what arrives. I'll rename them to preferencesStore and answerTimer. That keeps the argument order and the best-score instance exactly as they are, so behaviour does not change.

The same pattern appears in the sibling modules: Winner, Odds, Outs, Combinations, PotOdds, and probably others. I'll rename consistently across all of them. Where Intrinsics.checkNotNullParameter is used, the string label has to match the new name, because it appears in the null-check message. Comments that mention "spManager then gson" also need the new wording. No new test is required since nothing changes behaviourally. The existing module tests should still build each object with the right store, timer, and best-score instance.